SecondaryModeBar is hard to read and review. Its parameters and locals carry meaningless names like paramInt, paramBoolean, localImageView1 and localOptionButton. Every visibility call passes a bare 0, 4 or 8, so you can't tell at a glance which buttons end up visible, invisible or gone in each mode. I want the class rewritten with names that say what each value is and with the standard Android visibility constants, so the mode transitions can be followed and checked. Behaviour, resource ids and the public method signatures should stay the same.

The class drives a camera bar through three states, held in secondaryModeActive and tertiaryModeActive. Entering and leaving those states means toggling the visibility and enabled flags of several views: the capture button, the mode button, the option button found at 2131820693, backButton, modeButton2 and subView. Right now every one of those calls passes a raw integer. To tell whether restoreViews leaves backButton hidden or shown, you have to remember that 8 means GONE. The comment above that call says so, but the code doesn't. The locals are just as opaque. An ImageView from getCaptureButtonView is named the same as one from getModeButtonView in neighbouring methods, and inside restoreViews they become localImageView1 through localImageView3.

Nothing here is a functional bug. The problem is that the transition logic can't be checked by reading it, and that logic is exactly what depends on ordering and exact states. Two examples: the flags have to be cleared before onOrientationChange is called, and backButton is dereferenced without a null check in enterSecondaryMode. I want the code to show plainly which view gets which state, so those invariants can be checked in review.

My approach is a mechanical rename plus constant substitution. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These are the same numeric values, so behaviour can't change. View is already used in onDispatch, so no new import is needed. Locals get role names: captureButton, modeButton, button for the 2131820693 option button, container, overlay and model. Parameters become cameraView, enabled, leftMenu, zone, app and degree. The int passed through setMenuOffset goes straight into subView.setVisible, which everywhere else receives a visibility constant, so I'll call it visibility even though the method name suggests an offset. I'm leaving the method name alone because callers depend on it. What it was meant to convey is unclear. For setVisibilityInternal, the boolean most likely means dismissing the menu, so dismissMenu. That is an inference and still needs a look at the superclass.

I considered going further and extracting the resource ids into named constants, or folding the repeated hide-mode-button and hide-option-button blocks into helpers. Both would be reasonable. But they change structure rather than just names, which widens the review. The ids would also need confirming against the resources first. The lookup of 2131820699 in restoreViews is an example: the same id is also assigned to backButton, so I'll give that local a name in the spirit of the view's role and leave ids numeric for now. Helpers could follow separately.

Some things must stay exactly as they are: the order of statements, the clearing of flags before onOrientationChange, the secondaryModeActive guard in onOrientationChange, and the unchecked backButton use in enterSecondaryMode. The same goes for the overlay id 529185 used in both attachController and onDispatch, and for zoomZone being nulled after it is shown in restoreViews. All public and protected signatures keep their types, and the @Override methods still match the superclass. Only parameter names change, so callers are unaffected.

For verification, the class should compile unchanged against its superclass. Any test should confirm the resulting states rather than the names. After enterSecondaryMode, backButton and modeButton2 are visible and enabled, and subView receives GONE. After restoreViews, backButton is GONE but enabled, and modeButton2 is INVISIBLE. setVisibilityInternal hides subView again while either flag is set.